The employee-info screen, covering both password change and phone change, still uses the old header setup call and an inverted-style password check that the other settings screens are moving away from. It should use the same header helper as the other settings screens. It should also judge a new password by the shared rule: 6 to 20 letters and digits, with at least one of each.

Right now `ModifyEmployeeInfoActivity` picks a layout by `infoType` and calls `initHeader` with the screen title. In `onSubmit` it rejects an empty password and then asks `ValidateUtils.isInvalidPassword`. The other settings screens, such as `MessageSettingActivity` and `ChangePhoneActivity`, are switching to `initSimpleHeader`, so this screen should do the same for both titles. The password rule now lives in `ValidateUtils` as a single positive check, `isValidPassword`. I negate it at the call site rather than keep a separate "invalid" helper, which keeps one source of truth for the regex. I leave the toast texts and the `infoType` branching untouched.

On edge cases: `isValidPassword` returns false for null, but the empty case is already caught earlier by `TextUtils.isEmpty`, so the message order stays the same. Any remaining callers of the old helpers elsewhere still need a look.

A test should pin the rule down. "abc123" passes. All letters, all digits, 5 characters, 21 characters, or any symbol are all rejected.